The background task that loads SIM data usage for the settings screen is hard to follow. Its locals and parameters have meaningless names like strArr, hashMap2, obj3, obj4, longValue2 and preference2. Because of that, you have to trace into onPostExecute to learn that slot 1 of the result holds the usage text and slot 0 holds the billing-window text. Please give everything in this task descriptive names so reviewers can follow the cloud request, the response parsing and the preference updates. Nearby settings classes need the same cleanup. What users see and how the task behaves must not change.

Today doInBackground reads the company's subscription object id from Realm inside a try-with-resources block. If either that id or the iccid is missing, it writes "Unknown error" into both slots of a two-element string array. Otherwise it builds a map with subscriptionObjectId and iccid and calls the getUsageForSim cloud function. From the response it formats usageBytes in decimal units (B, KB, MB, GB, stepping by 1000) into slot 1. It formats startMillis and endMillis as a date range into slot 0. A non-map response fills both slots with "Unknown error", and a ParseException fills both with "Error: " plus the message. onPostExecute then pushes slot 1 to the preference behind usageRef and slot 0 to the one behind usageWindowRef.

The logic is straightforward, but the names hide it. A reader sees strArr[1] and strArr[0] assigned thirteen times with nothing to say which is which. The variable called callFunction is the cloud response. obj2 is the raw usage value, and obj3 and obj4 are the window bounds. preference and preference2 are the usage and window preferences. I'll rename them to summaries, request, response, responseMap, usageBytes and bytes, start and end, startMillis and endMillis, startDate and endDate, usagePreference and windowPreference, and realm for the Realm instance. I'll also rename the doInBackground parameter to args and the onPostExecute parameter to result.

I could go further. Named index constants, or a small result holder in place of the bare String array, would remove the slot confusion entirely. But that changes what doInBackground returns and what onPostExecute casts, and it widens the review. A rename keeps every signature, cast and string literal identical, so it can be checked line by line, and the existing comments stay accurate. Naming the array summaries and the preferences usagePreference and windowPreference already makes the mapping obvious where it is consumed.

There are a few hazards. The new local usageBytes shares its spelling with the "usageBytes" map key, and start and end sit next to the "startMillis" and "endMillis" keys. Only the identifiers may change, never the quoted keys or the "subscriptionObjectId" and "iccid" request keys. The local iccid still copies the field of the same name, and args must not collide with the existing params local. None of the new names shadow anything else in scope.

The same cleanup belongs in the sibling settings classes. In the cycle-prompt click listener, the constructor and onClick get kind, which, editor, realm, htl, statusSource and offDuty. In the headers runnable, list becomes headers and the Realm becomes realm. In the company fragment's preference-change lambda, the constructor gets statePreference, countryPreference and classId, and onPreferenceChange gets newValue. Using realm for every Realm instance across these files keeps them consistent. Other callers should not need edits, since no public signatures change, but the rest of the project probably deserves a quick search for anything relying on parameter names through reflection.

A test should pin down the output so the rename provably changes nothing. Both slots should read "Unknown error" when the subscription or iccid is missing. The usage text should cover each unit boundary, such as 999 bytes, 1500 bytes as "1.500 KB" and 2500000 as "2.500 MB". The window slot should read "Unknown error" when the bounds are not both Long. The ParseException message should appear in both slots. onPostExecute should put slot 1 on the usage preference and slot 0 on the window preference. Formatting depends on Locale.getDefault(), so the test should fix the locale. The cloud call will probably need a stub, so I should check whether ParseCloud can be faked in the existing test setup.